The action spinner and the breadcrumb bar should tell their listeners about a chosen action through one shared callback. Today each listener names that method differently, so the two widgets cannot be wired to any listener the same way.

When an action is picked, ActionSpinner loops over its listeners and casts each one to NavigationListener. It then calls onActionInvoked with the action's data bundle and actionId. The classes that act as navigation listeners do not agree on that name: BreadcrumbNavigationListener has onBreadcrumbSelected and LicenseDialog has onRestore, both taking a Bundle and a String. I want one NavigationListener interface with a single onNavigate(Bundle, String) method. Every implementer gets renamed to it, and the spinner calls it. I prefer that to keeping onActionInvoked or adding adapters, because one method that both widgets call is the whole point. ELibraryFragment also implements the interface and probably needs the same rename. Other implementers still need a look.

I also add DEFAULT_FLAG as an alias with the same value as DEFAULT_ID, probably for callers that use that name. The loop's unchecked cast stays as it is.

BreadcrumbNavigationListener throws on a null target. So if an action's actionId can be null, the spinner would now reach that throw, and I need to check it. A test should pin down that choosing an action calls onNavigate on every registered listener with exactly that action's data and id.